The activity has an int field called `defaultColor`, but it holds nothing to do with colour. It is filled from `AppUtils.getScreenIndex` and passed to `AppUtils.getAppName` when building the fallback "listening to" share text. The name misleads anyone reading or changing the share code. The field should be named for what it actually identifies, with no change in behaviour.

Right now the field `defaultColor` starts at -1. In the setup code that configures the RecyclerView's `LinearLayoutManager`, it is filled once from `AppUtils.getScreenIndex(this)` when still -1, and a comment describes -1 as "default color not looked up yet". The field's only other uses are the two share paths. There, when the described item text comes back empty, it becomes the second argument to `AppUtils.getAppName` inside `getString(R.string.listening_to, ...)`. Nothing treats it as a colour, so the name is the problem. Given how it is used, it is really an identifier for the podcast or screen, and I'll call it `podcastId`.

The fix is a plain rename of the declaration, the lazy lookup, both `getAppName` call sites, and the comment, so the sentinel reads "podcast id not looked up yet". The -1 sentinel and the check-then-assign logic stay exactly as they are. I'm not touching `getScreenIndex` or `getAppName` themselves. The field is package-private, so other classes in the package could reference it; I still need to search before renaming. No tests are really required beyond confirming the fallback share text is unchanged when the item description is empty.